When a lesson has no supported exercises, or a course has no lessons left after filtering, the progress computation in TelmeViaMapper divides by zero. That produces NaN progress, which shows up as broken percentages in the course UI. Empty cases should report 0% progress.

Per lesson, the mapper filters exercises down to those whose publishStatus is in CourseStatus.SUPPORTED_STATUSES. It then divides the passed count by exercisesInLesson.size and multiplies by 100. If the filter leaves nothing, that is 0f/0 in floating point, which gives NaN rather than an exception. The course average divides the sum of lesson progress by lessons.size in Double. An empty lessonsUI list therefore also gives NaN, and a NaN lesson would poison the mean too. The existing fallback of ?: 0f only covers null, not empty.

I'll add an early return of 0f inside the per-lesson let when the filtered list is empty. For the average, I'll guard on lessons.isEmpty() and return 0.0. This matches the existing null defaults, so I don't need a separate code path. Tests should cover a lesson with only unsupported exercises (progress 0, not NaN), an empty lesson list (average 0), and the documented 100 and 50 case giving 75.